In the order detail screen, the margin setup for the problem list gives its layout params the name `lp2`. The name says nothing about what the object is, and the "2" hints at a first one that doesn't exist. Please give it a clear name so the method is easier to read. Behaviour must not change.

In `initRvMargin`, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets a bottom margin of `SystemUtil.dp2px(56)` and applies the params to `mRlProblem`. The existing comment says this margin keeps the last rows from sitting under the bottom button bar. The local variable is called `lp2`. That suffix suggests there is a `lp1` or a second set of params somewhere, but this method holds only this one object. A reader could waste time looking for the other.

I'll rename it to `params`, which fits its only job in this short method. A longer name such as `problemListParams` is another option, but the method name and the comment already make the target clear. The variable is local, so no other code can reference it and nothing else in the file needs to change. The constructor arguments, the margin values, the comment and the `setLayoutParams` call all stay the same. No test is needed, because the layout result is identical.